The animation utilities still use the old names for three model methods. These are getting the master of a slide layout, counting the effects under a trigger slot in an animation item list, and removing an effect from an animation scheme by position. The model and its other callers, such as the edit mediator and the presentation slide code, are moving to a single, clearer set of names. This class must follow so the project builds against the renamed model. Collecting, copying and pruning animations must behave exactly as they do today.

This class reaches into the slide model in three recurring ways. In several places it asks a `SlideLayout` for its master through `getMasterGrid()`:
- when it gathers custom objects for a layout sheet,
- when it builds the master, layout and slide object lists for a slide, skipping master objects if the slide or layout is excluded,
- when it fills a style node's layout cache for slides and for sheets of type 1 or 6.

It asks an item list for the number of children in a slot through `getChildCount(i)`. That happens when it copies animation groups to a target and when it walks each slot to collect `AnimationEffect`s. It also prunes schemes with `scheme.removeAt(i)` followed by `i--`.

The model is being renamed across the codebase. The edit mediator already calls `scheme.remove(k)`, `getSequenceCount()` and `getSourceId()`. The presentation slide uses `getObjectAt` and `getSlideSize()`, and its plain `setLayout` wrapper goes away. This class has to move to `getMaster()`, `getTriggerEffectCount(i)` and `remove(i)`. The old names are probably dropped rather than kept as aliases, so leaving these calls would stop the build. I would rather not add deprecated forwarding methods either. Two names for the same thing invite drift, and the point of the rename is that "trigger effect count" says what the number means better than "child count".

The behaviour has to stay identical, so the checks around each call stay as they are. The `isExcluded()` guards on slide and layout keep nulling out master and layout object arrays the same way. The layout-cache null check keeps deciding whether master and layout animations are merged. The pruning loop keeps matching `getFlagBits16384()` against child object IDs before removing. Only the method being called changes.

The spot I want to look at is `remove(i)` on `AnimationScheme`. The loop depends on removal by index, so that `i--` revisits the entry that shifts into place. I need to confirm that `remove` takes an int position and has no overload that could pick a different meaning. `i` is a primitive int, so an int overload would win anyway, but I want to check rather than assume. Likewise, `getTriggerEffectCount` has to return what `getChildCount` returned, including zero for slots with no children. The cleanup code relies on `childCounts[i] != 0` and on walking children from the end so that removals do not shift entries not yet visited, and `removeEffect` counts child positions from 1. An off-by-one in the new method would silently break that.

Other callers of the old names outside this file also need updating. The build will point at them, but I should search for `getMasterGrid`, `getChildCount` on item lists and `removeAt` on schemes. This matters most where a name might also exist on an unrelated class, so I don't rename the wrong call.

Tests should pin down behaviour, not names, using a slide whose master and layout both carry animations:
- collecting animations gives the same effects in the same order, and excluding the slide or the layout still drops the right object sets;
- copying animation groups carries over the same number of child effects per trigger slot;
- pruning a scheme removes exactly the effects tied to missing objects, including consecutive ones, so that the index adjustment is exercised.